ShareDialog's public fields are named for the wrong things: `title` carries the link, `imageUrl` carries the title, and `targetUrl` carries the image. Every caller, including the web page share handler, has to write confusing cross-assignments. Field names should match what they carry, so sharing stays correct without insider knowledge.

The web-page share handler parses an ArticleShare and fills the dialog in a crossed way. It puts `share.title` into `imageUrl`, falling back to "每日精选". It puts `share.imgUrl` into `targetUrl`, falling back to the default ntype01 image. It puts `share.link` into `title`. This works only because ShareDialog maps `title` to `shareBaseUrl`, `imageUrl` to `shareTitle` and `targetUrl` to `shareImageUrl`. One caller even carries a comment explaining the swap. That shows the names themselves are the problem, and more comments would not fix it.

I'll rename the dialog's fields to `link`, `title` and `imageUrl`, and update each ShareDialog click branch to read them. `title` and `imageUrl` keep existing as String fields, so a caller I miss would still compile but send the wrong values. Every caller therefore has to be rewritten in the same change, this handler included. Here the null fallbacks must move with their fields: the title default follows `title`, and the image default follows `imageUrl`.

A test should pin down the resulting share data. `shareBaseUrl` should equal the link, `shareTitle` the title or "每日精选", and `shareImageUrl` the image or the default image.